The Robolectric activity tests that talk to the local backend depend on button clicks actually reaching the activities. When several tests run in one JVM, or a test clicks more than once, a click can be swallowed. The test then waits for a server call or a finishing activity that never comes, and the result depends on test order.

Every test should start in a state where clicks go through. The shared test helper should also be named for what it now does, since it covers more than starting the backend. This matters before adding registration and settings tests, which click several buttons in a row.

Right now this password test class starts the local backend once per class through TestBackend.baseUrl() in a @BeforeClass hook. The tests then build an activity with Robolectric, type into fields, and call performClick() on buttons like tv_time_button and btn_submit. After that they spin with TestBackend.idleUntil until some condition holds: a new entry in BackendServer.sentCodes(), activity.isFinishing(), or a toast appearing. Nothing resets any click-related state between tests. The whole flow assumes each performClick() reaches the listener.

That assumption seems fragile. The app probably guards its click handlers against rapid repeat taps, and that guard likely keeps its state in something that outlives a single test, such as a static timestamp. Robolectric's clock also barely moves. So a click in one test can make the next test's first click look like a double tap. That is the kind of failure where idleUntil just waits on a condition that will never become true. I still need to look at the guard itself to confirm how it decides to drop a click, but the symptom fits.

I want a single helper call that puts click handling back into a permissive state, and I want it to run before every test. A @Before method named allowClicks in each test class does that. I considered putting the reset inside baseUrl(), but that runs from @BeforeClass, only once per class, so it would not help the second test in a class. Sprinkling resets into each test body would work but is easy to forget in new tests. Changing production code to switch the guard off in tests would leak test concerns into the app. A per-test hook in the test sources keeps the fix contained and obvious.

Since the helper will now do more than start the backend, the name TestBackend stops describing it. I'll rename it to TestSupport and move every caller over. In this class that means baseUrl, register, signIn, login and idleUntil. The same rename and the same @Before hook have to go into ProfileAndFeedbackTest. The new RegisterActivityTest and SettingActivityTest should use it from the start; they click through several screens and a confirm dialog, so they would suffer most from swallowed clicks.

Within a test there are still consecutive clicks. In the forgotten-password flow, tv_time_button is clicked and then btn_submit. In the change-password test, btn_submit is clicked on two different activities. The reset runs only before each test, so those back-to-back clicks rely on the guard letting them through after the idleUntil waits in between. I should check how the guard measures elapsed time under the paused looper. If it still drops the second click, allowClicks may need to be called between clicks too.

The tests themselves don't change their assertions. The stored SHA-1 of the new password, the 200 and 103 login statuses, and the "原密码错误,请重新输入!" toast are all kept as they are. What the suite should pin down is that every click reaches its handler no matter which tests ran before. Running the full activity test set together, in varying order, should pass the same way as running each class alone.